On the film details screen, dismissing the age rating dialog tracks a "2 for 1" click and opens VelleNix. Dismissing should instead record that the dialog was closed for that age rating and leave the screen. Separately, tapping Retry after a failed load only logs a screen view and never reloads the film, so the user stays stuck on the error.

Right now the AgeDialogDismissed branch launches on the io dispatcher, calls filmDetailsAnalytics.track2For1Click() and then navigator.openVelleNix(). That looks like it was copied from the 2-for-1 handler, and it sends users somewhere they did not ask to go. Declining the age check should take them back. I will read the age rating from createState().value.movieDetails and pass it to ageDialogAnalytics.trackClose. If the movie details or the rating are null, the tracking call is skipped, but navigator.close() still runs either way. Neither call needs the io dispatcher, so I drop the launch wrapper. I still need to confirm that ageDialogAnalytics is injected into this view model.

RetryClicked only calls trackScreenView, so pressing Retry does nothing the user can see. I will add loadFilm() after the tracking call. Tests should check three things: dismissing calls trackClose with the current rating and then close(); dismissing with no details calls close() without tracking; and Retry triggers a fresh load.